PlayerInfoActivity, like the app's other screens, is built on a project-local base activity and a custom edge-to-edge helper, not on the standard AndroidX classes. The screens should use the stock AndroidX activity and edge-to-edge support, so the project carries no duplicate wrappers for platform behaviour.

Right now PlayerInfoActivity extends BaseActivity and calls EdgeToEdgeHelper.enable(this) right after super.onCreate, before setContentView and ScoreUtils.applyWindowInsets. These wrappers duplicate what AndroidX already provides. The sibling screens (Privacy, NewsDetail, Ranking, SeriesDetail, Intro) are being moved to AppCompatActivity and androidx.activity.EdgeToEdge in the same effort, so this activity has to follow or it stays on the old base.

The change here is small. I swap the two imports, make the class extend AppCompatActivity, and call EdgeToEdge.enable(this) at the same point in onCreate. I keep the binding delegate, setContentView and the inset call as they are. Something still needs a look: whether BaseActivity added behaviour this screen relies on, such as a theme, a lifecycle hook or getSupportFragmentManager returning a custom type. It probably only forwarded to the platform, but I should confirm before deleting it. A manual or instrumented check should show content drawn edge to edge, with insets still applied to mainView.